Several local variables in the Hero class have names that mislead readers. The walk to the end of the party list reuses "hero", which shadows the static Hero.hero. The animation parameter of setPlayerState is called "attackAnim" although it is the idle pose. A local "marker" shadows the static Hero.marker in the same method. In issueCommand the value passed to the HUD is called "cost" but is the charge count left. Other locals carry numbered suffixes. I want these renamed so each name says what it holds, with no change in behaviour.

This is a naming cleanup in Hero. The behaviour must stay exactly as it is. The clearest trouble spots are where a local shadows a static field. In setPlayerState there is a local int called marker, and the same method also reads and writes the static Hero.marker sprite. So one line checks "marker >= 0" and the next checks "Hero.marker != null", which is easy to misread. The local only holds an animation id, or -1 for none, so I will call it markerType and update the comment that explains the -1 case.

Also in setPlayerState, the byte parameter named attackAnim is only applied to Hero.hero.anim when there is no victim and no hold. That is the plain resting case, so idleAnim fits it better. It is just a parameter name, so callers do not change. In the append code near the top, the walk to the last node uses a local named hero while the static Hero.hero is the controlled character. Calling it tail says what the loop finds. In setPathFlags the same kind of loop variable becomes member, since it visits every party member.

In issueCommand the local named cost starts at -1. It is then set to Hero.energy or Hero.supply after the decrement, and handed to GameScreen.setHud. That value is what is left, not what was spent, so I will call it remaining. The ">= 0" check keeps its meaning: -1 means no charge was spent, so nothing fires. In layoutPath, followerCount is read from Hero.count and used in the "6 - count" step and the "== 3" special case. The comment there speaks of members, and the count probably includes the head, so memberCount is more honest. I would still confirm what Hero.count counts before I trust the comment.

The locals sample2 and sample3 hold results of GameMap.sampleCell. If they sit in separate scopes, both can become plain sample. The first is declared inside a block that ends before the second is declared, going by the indentation. Java rejects redeclaring a local in a nested scope, but it allows the same name in a later sibling scope. I need to check that no outer sample already exists in that method, and that the first block really closes before the second declaration. If either fails, the build will break.

I will not rename any fields or methods, because other classes may use them. Only locals and one parameter change, so no other file needs editing. The casts, such as (byte)idleAnim and (byte)markerType, stay as they are. In each method I must catch every use of a renamed local, or the compiler will flag it. A missed use that lands on a same-named field would be worse, because it would still compile. With hero this matters most: if I miss one, the static field with the same name would quietly take its place.

Tests should show that nothing changed. Check that setPlayerState with a null victim and no hold sets the hero's anim to the given value. With hold and a null victim it should emit or move a marker with animation 7. issueCommand should pass the decremented energy or supply count to setHud. The party list should still append at the tail with prev and next correct, and setPathFlags should reach every member.